Each tap on the pay button in the order status screen builds a brand-new Volley request queue, so repeated clicks pile up worker threads. A bail-out path also leaves the progress dialog spinning. Requests should share one queue tied to the screen, and every exit should close the dialog.

Right now OrderPayClickListener calls Volley.newRequestQueue(orderStatusActivity, null) on every click. Each call makes a fresh queue with its own dispatcher threads, and nothing ever stops it. A user tapping pay several times leaks a queue per tap, and those queues outlive the activity. I'll give OrderStatusActivity a lazily created queue behind a sharedQueue() accessor and stop it in onDestroy, nulling the field. A process-wide singleton would also avoid the repeated construction. Tying the queue to the screen's lifetime means pending requests are stopped when the screen goes away. setShouldCache(false) stays, so a shared queue still won't hand back an earlier cart URL response.

Separately, one early-return branch in the click handler returns while progressDialog is still showing, so the spinner hangs. I'll dismiss it before that return. A test should check two things: repeated clicks reuse the same queue, and destroying the activity stops it. It should also check that the bail-out path dismisses the dialog.